When a campaign page sets a navigation title before, or without, a circle icon, the title should show in the navigation bar on its own. No empty circle image should appear beside it. Today that ordering likely leaves the bar wrong, and a page without an avatar looks broken.

The j58 test in BridgeJobsTest opens the campaign page and calls setNavCircleIcon before setNavTitle. So it only checks the path where the avatar and the title arrive together. I suspect that when a page calls only setNavTitle, the navigation manager probably expects a circle icon to be there as well. It may show the circle view (final_page_nav_user_img) with nothing in it, or it may not show the title text at all. The fix for that lives in the navigation handling code. I still need to look there to see exactly how visibility gets decided, and ideally make the circle visible only once an icon URL arrives.

I'm extending the existing j58 test rather than writing a new one, because the page and bridge setup are already there. Before the icon call, it calls setNavTitle with callbackId 17 and a plain Chinese title. It then asserts two things: the title text isShown in the decor view, and the circle image is not shown. The calls that follow, the icon and then a URL-encoded title, still cover the combined case.